The @BindView annotations on HomeFragment's fields carry no view IDs, so the fields are not tied to their layout views in source and the project does not build against the real ButterKnife. Every bound field should name the layout view it binds.

Right now every field in HomeFragment, such as mServerCountryFlag, mConnectStation, containerTimer and tvTimer, has a bare @BindView. Nothing in the source says which layout view each field maps to. The mapping only lives in the hand-written HomeFragment_ViewBinding, which calls helpers from an unnamed ViewFinder. The fix is to put the matching R.id in each annotation: server_country_flag, current_server, btn_connect, connectionState, the two connecting circles, and the two timer IDs. The IDs must exactly match what the binding class already looks up. That way the annotation and the binding agree instead of the binding being the only place the mapping exists.

mConnectStation uses btn_connect, the same view that BaseHomeFragment_ViewBinding wires to uncheckedConnect. So it has to stay an ImageView. Alongside this, the binding classes move to butterknife.internal.Utils and DebouncingOnClickListener, and the other activities, adapters and holders get the same treatment. A test should inflate the home layout and check that each field is non-null, has the expected type, and that tapping btn_connect still triggers the connect action.